A wealth level-up banner crashes the app when its message arrives without a user, because the banner builds its text from the user's nickname. The banner should be dropped quietly in that case, as it already is when the level has no icon.

Right now `bindWealthBanner` looks up the `WealthLevelConfig` for `message.level`. It bails out with `dismiss(true)` and returns false only when the icon name is empty. Later, while building the spannable text, it calls `message.user.getNickName()` with no guard. A comment there even notes that this path skips the null check the noble path has. So a `LevelUpgradeMessage` with a null `user` throws a NullPointerException during binding.

The simplest fix is to fold `message.user == null` into the early-exit condition. That way the banner is dismissed at once and reports false, the same as the missing-icon case, before any text is built. I prefer this over substituting an empty or placeholder nickname, because a banner with no name says nothing useful. I'll update the Javadoc to list the new reason and drop the stale comment. Whether `levelConfig` itself can be null still needs a look. A test should bind a wealth message with a null user and assert that it returns false, dismisses, and does not throw.